The plug host activity still reads the fragment class from its launch intent through the old plug-framework intent data helper. Intent data handling for the mall is moving to a shared framework helper, so the activity should read through that and keep launching fragments as before.

PlugsMainActivity reads its launch intent in onCreate and pulls "fragmentClass" out of it. Today it does that through DataIntent from the plug framework's utils package. If a class comes back, it builds the plug's fragment as the root screen. Otherwise, or if instantiation fails, it falls through to the plugId path. The intent data helpers are being consolidated into MallDataIntent in the mall framework package. Whatever puts "fragmentClass" into the intent has to use the same store, or the lookup will come back null and always fall through. I'll switch the get call and the import. I'll also import PlugsBaseActivity explicitly from the framework's test package, which is probably where it lives now.

The launchers need checking too. TestActivity is gaining an import of this activity, and it is moving from ao.setPlugOn to CommonUtil. A test should start the activity with a fragment class set through MallDataIntent and confirm that fragment becomes the root. It should also check that a missing class still reaches the plugId path.